The data-binding class for the basic-info screen refers to its observed allValid LiveData through an unclear type name, androidx.lifecycle.y_2, instead of the real lifecycle class. It should use MutableLiveData so the binding is readable and matches the other screens' bindings.

In onFieldChange, local field slot 0 is the only one observed. It casts the incoming object to androidx.lifecycle.y_2 and passes it to onAllValidChanged. That method takes y_2<Boolean> and marks allValid dirty only when fieldId equals BR._all. Its return value tells the base class whether to schedule a rebind. The name y_2 is unclear. Since the field is a Boolean flag that the view model sets, the matching lifecycle type is MutableLiveData. I am making the same swap across the sibling bindings (login, find-password, personal info, bills and others), and in the bills binding w_2 becomes LiveData.

I only change the type in the cast and in the parameter. The switch, the BR._all check and the dirty-flag handling stay as they are, so runtime behaviour should not change. I still need to check that the view model actually exposes allValid as MutableLiveData<Boolean>, and that any import or other reference to y_2 in this class is also updated. A test should confirm that emitting on allValid with BR._all triggers a rebind, and that other field ids do not.